Setters on the view models, such as setSupporterName and setSupporterPhone, notify data binding using hard-coded integer ids. Once those numbers stop matching the generated binding ids, bound views go stale without any error. Change notifications should keep tracking the right property whenever ids are regenerated.

Right now setSupporterName calls notifyPropertyChanged(28) and setSupporterPhone calls notifyPropertyChanged(3). Only a comment warns that a wrong id leaves the view stale. The listener in ActivityRouteBindingImpl compares fieldId against the same literals, and 0 stands for "all". These numbers are assigned by the data-binding generator. Adding or renaming any @Bindable property or layout variable can shift them, and nothing catches the mismatch when the code compiles. The fix is to refer to the generated BR constants, BR.supporterName and BR.supporterPhone, so the compiler ties each notification to the property's name. Simply correcting the current numbers would break again the next time ids are regenerated.

Other hard-coded ids appear elsewhere and need the same change: NavigationViewModel, MainViewModel, AbstractCodViewModel, and the binding Impl classes' setVariable and onChange methods, including the 0 checks, which become BR._all. Each of those files needs the BR import. A test should set a supporter name and phone on a bound view model and check that the observer receives exactly BR.supporterName and BR.supporterPhone.